AppDebug writes every debug and info message, even in release builds, and has no way to log an error together with its exception. EditReviewActivity also asks it for a release-mode check that the class does not provide. Debug output should be silent in release builds, errors should always be logged, and callers need a clearly named release-mode check.

Right now AppDebug has only d, which calls Log.d, and log, which calls Log.i, and neither looks at the build type. EditReviewActivity calls AppDebug.a(), which the class does not define and whose name says nothing. I want one release flag, computed once as a static final from BuildConfig. A build counts as release unless DEBUG or DEVELOP_DEBUG is set, so I need to confirm that DEVELOP_DEBUG is declared as a build config field for every variant. The flag is exposed through isReleaseMode(), and debug() checks it before calling Log.d. error() calls Log.e with the throwable no matter the build type, because errors matter most in the field.

I am dropping d and log instead of keeping them as aliases, so every existing caller has to be moved to debug or error. Callers of a() move to isReleaseMode(). I still need to search the project for these calls. I also need to decide whether anything logged at info level should stay visible in release. A test should check that debug writes nothing in release mode and that error always writes the throwable. It should also check that in a debug build, EditReviewActivity throws on a missing review_info instead of finishing.